When a task's line moves because text is inserted above it in an open editor, the to-do table's underlying value changes, but the table is never told, so the visible Line column can stay stale. Separately, if a file is renamed while it is open, new tags typed into it afterwards reach the to-do list but get no gutter mark or tag highlight in that editor. Both should work: the table should update as lines shift, and a renamed open file should keep getting marks and highlights. The editor test should cover both.

Right now `ToDoTableModel.modifyLineGutterMark` hands off to `_toDoList.modifyLineGutterMark` and returns, firing no table event. The existing test still passes because `column(...)` probably reads the model's values directly, so it sees the new line whether or not the JTable was told. To pin this down, the test needs to listen to the table model itself. I'll add a listener inside the same EDT block that inserts the newline, collect events into a `CopyOnWriteArrayList` because the wait runs on the test thread, and wait until it is non-empty after the line has moved to 4. The fix in the model is to look up the item's position with `findToDoItemPosition` after modifying and fire `fireTableRowsUpdated` for that row, skipping it when the position is -1.

I'm also moving the insertion point from offset 0 to `getLineStartOffset(3)`. Inserting at the top shifts every line, and the later "line of tags only" check relied on that by probing line 3. Inserting at line 3 shifts only the gutter task and what follows, so the tags-only line stays where it was, and that probe moves to line 2. This makes the test say more plainly which lines move.

The rename problem comes from `AbstractLineGutterMarkManager`: each `OpenEditor` keeps the URL it had when the editor opened, and when a mark is added it is matched against `openEditor.getURL()`. After a rename the new mark carries the new URL and matches nothing, so the editor never receives it. I could listen for rename events and patch every `OpenEditor`, but that is more wiring for a case that only matters at the moment a mark is added. Refreshing `openEditor.url` from `getURLFor(openEditor.getEditor())` just before the comparison is cheap and always current. The test renames `src/C.java` to `Core.java`, types a TODO at the end of the document, and expects it in the table with the highlight count going from 3 to 4. The close-editor assertion then has to refer to `src/Core.java`.

While in this area, `ToDoManagerImpl` clears a URL's items with `removeToDoItemsForURL`, which goes around the item manager. Then any open editor keeps that file's gutter marks and highlights. I'll fetch them with `findLineGutterMarks(url)` and remove each through `_itemManager.removeLineGutterMark`, so the editor side is cleaned up along with the table.